The data-binding adapters `setVisibilityB` and `setHead` live in the `extend` package's ReadMe file, a name that says nothing about what they do. They should sit with the other data-binding helpers in that package, so the code is easier to find. Every binding class that calls them has to keep compiling and keep showing and hiding the same views as before.

Today this binding class imports `ReadMeKt` and calls `ReadMeKt.setVisibilityB` for `tvTitle2` and `tvUnread`. The booleans it passes are `dataLatestNotificationDatetimeNotNull` and `dataUnreadNumPositive`. When the adapters move to the extend package's `DataBindingKt` facade, `ReadMeKt` no longer holds them, so every call site breaks. That covers this item binding and the doctor detail, me, perinatal, todo, family member and tag instruction bindings, plus probably more.

In this file the simple name `DataBindingKt` is already used for `setLocalImage` on `ivAvatar`. Where that class comes from is unclear. It may be a different class from the one in extend. Importing the extend facade by simple name could then clash or change which `setLocalImage` gets called, so I'll write the two `setVisibilityB` calls with the fully qualified name. In other files with no such clash, a plain import of the extend `DataBindingKt` is fine. The old `ReadMeKt` import goes, since nothing here uses it anymore.

The arguments and their order stay the same, so behaviour should not change. A check should confirm the project builds. It should also confirm that `tvTitle2` shows only when a latest notification time exists, and that `tvUnread` shows only for a positive unread count.